Editable settings tables across the app are built from several overlapping editor classes: DefaultSettingsTableEditor, EditableTablePanel, TableEditorPanel and TableButtons, each with different setup calls. This makes panels inconsistent and harder to maintain. We want every settings table, including the rewrite rules table in the rewrite set panel, to use one shared table editor with one consistent way to configure it.

The rewrite set panel wraps its RewriteRulesTableModel in DefaultSettingsTableEditor and stores the result in a variable typed as SettingsTableEditor<RewriteRule>. That means two editor classes exist where one would do. Other panels go through EditableTablePanel, TableEditorPanel or TableButtons instead, and that last one is used for button rows. I'm consolidating on SettingsTableEditor as the single concrete editor and building its shared pieces around it: the header checkbox toggle, the selection listener that enables the Remove button, and an EditableTableModel contract. For this panel I only need to construct SettingsTableEditor<>(rulesTableModel) directly and drop the DefaultSettingsTableEditor import.

SettingsTableEditor has to be instantiable and has to keep getTable(), because this panel calls getTable() for the grid, row-selection and column-width settings. Those calls stay as they are. RewriteRulesTableModel probably needs to satisfy EditableTableModel now, which I still have to check. The Map, Map Local, Breakpoints and viewer panels move at the same time, and the URL-encoded editor switches to SettingsTableEditor.createButtons. A test should confirm the rules table still adds, removes and moves rules and keeps its grid and selection settings.